The in-memory setup key behaves differently from the rest of the setup key API, and in places it simply crashes. Its `getChildren()` includes special keys (names starting with "." or keys carrying a ".deleted" child), while `getAllChildren()` leaves them out, which is the reverse of what callers expect. Looking up a multi-segment path whose middle segment is missing throws instead of returning null. A key created without a name or type can crash when asked whether it is special. Callers should get consistent, null-safe results.

Right now `getChildren()` on the in-memory key returns `children.values()` directly, so hidden keys leak to callers. `getAllChildren()` does the opposite: it builds a new list from `getChildren()` and drops anything where `isSpecialKey()` is true. The names promise the reverse. I'll swap the behaviour. `getChildren()` will return a fresh `ArrayList` of the non-special children, and `getAllChildren()` will return the full `children.values()`. I'll update the javadoc so it says special keys are included. In `getChildren()` I cast each child to `MemorySetupKey` before calling `isSpecialKey()`. `getChildren()` declares no `SQLException`, and the general `isSpecialKey()` does declare it, so the cast probably lets me reach a variant that doesn't. I still need to confirm every child really is a `MemorySetupKey`. Callers that relied on the old results of either method also need a look.

`isSpecialKey()` calls `getName().startsWith(".")`. A key built without a name, such as a root, throws a NullPointerException there. I'll guard the null name and still fall through to the `hasKey(".deleted")` check. Related to this, `type` is null on the in-memory key, and the constructor that takes `setupRef` and `path` never sets it. Anything that switches on or compares the type can misbehave. I'll default both to `SetupKeyType.NoneType`.

`get(String... path)` walks `children.get(name)` and dereferences the result on the next pass. A missing intermediate segment therefore throws, even though the doc only promises null for a missing final segment. I'll return null as soon as the current child is null, and reword the doc to say any missing segment gives null.

Tests should check the following. A ".foo" child and a child with a ".deleted" key are absent from `getChildren()` but present in `getAllChildren()`. `get("a","b","c")` with no "a" returns null. `isSpecialKey()` on an unnamed key does not throw. A freshly built key reports `NoneType`.